The activities call the ads SDK through single-letter methods. MobileAds.a(...) is used for setup, interstitialAd.a() checks whether an ad is ready, and listeners override a(). The names say nothing about what they do, and they match no documented ads API. The calls should use the SDK's real, readable method names, so the code is understandable and builds against the library as documented.

Right now each activity calls MobileAds.a(this, appId) in onCreate. Each download or navigation button checks interstitialAd.a() before calling show(). The AdListener it attaches overrides a(), and that override reloads the ad and, in most activities, starts the next screen. The comments explain the flow in terms of a(), so the meaning only lives in the comments. I'm mapping each call by its role. The setup call becomes MobileAds.initialize. The readiness check becomes isLoaded(). The listener callback that reloads and navigates after the ad is dismissed becomes onAdClosed(). Picking the wrong callback, for example onAdLoaded, would silently change when navigation happens, so I'm keeping the override in that role.

The same pattern repeats in this activity, ScreensActivity, MainActivity and DownloadActivity. Every site and every comment that names a() has to change together, or some overrides will no longer match a real AdListener method and, because each carries @Override, will not compile. Behaviour should stay the same. With no ad loaded, GuideActivity's click opens DownloadActivity at once. Once the ad is dismissed, the app reloads it and opens the next screen. A test should pin down both paths.